The payment method adapter calls its parsed fee value `feeAmmount`, a misspelling. The typo appears where the fee label is formatted and again where the selection callback is passed to the activity. Please correct the spelling so the code reads cleanly and is easy to search, and keep the behaviour the same. This is part of a wider naming cleanup across the app's adapters and dialogs.

In `PaymentMethodAdapter`'s bind method, `feeAmmount` holds the integer parsed from the item's "fee" entry. It is used in three places. It is formatted with the "#,###,###" pattern into the "Rp. " string. It decides whether " + " goes before the percentage when `feePercentage` is above zero. And the click listener passes it to `PaymentMethods.updatePaymentSelection` along with the percentage, method, id and provider. The variable is local, and the anonymous listener captures it as effectively final, so renaming it to `feeAmount` touches only this method.

I am renaming the local and every place it is read, and nothing else. The parsing, the formatting patterns, the condition and the argument order to `updatePaymentSelection` all stay as they are. I will not rename the "fee" and "persen" map keys, because those probably come from the server response, and changing them would break parsing. No new test is needed. Compiling the project confirms no reference was missed. An existing check of the fee label text, for example with only a percentage versus an amount plus a percentage, should give identical results afterwards.